The chat list misbehaves while loading. When a response comes back empty and the list has no header, the progress view stays on screen for good. Scrolling to the end fires load-more again while a page is still loading, which skips pages. Rows prepended from a response can also reach a layout pass before the adapter is told about them. The list should always leave the loading state, fetch each page once, and stay consistent with its adapter.

Three separate problems. In onLoadMore the only guard is mHasMore, so each scroll callback that reaches the end increments mCurrentPage and calls doLoadMore, even when a request is already running. I add a check on mLoadMore, which the completion path resets to false, so a second request is skipped while the first runs. It is worth checking that doLoadMore, or something it calls, sets mLoadMore to true. If nothing does, the guard does nothing. In the completion path, showContent is called only when items is non-empty or wrapAdapter has headers. An empty result with no headers therefore leaves the stateful layout stuck on the progress view. I call showContent every time, and the list can simply be empty; if an empty view is wanted later, it can be added.

The prepend branch adds rows to items right away but posts notifyItemRangeInserted(0, len) to run later. A layout or scroll pass can run in between and see an item count that does not match what the adapter reported, which RecyclerView treats as an inconsistency. Notifying in the same call, right after the data changes, closes that gap. Tests should cover three cases: an empty first page leaves content showing; repeated scroll-to-end during an in-flight load calls doLoadMore only once; and a prepend is followed by a layout without an inconsistency error.